The GIF module's main activity does not build. It imports the ad configuration from a package that no longer matches the ad library, and it calls toolbar and action bar methods by short names that are not part of the public API. The activity needs to compile and launch again, showing a styled toolbar title and a back arrow, so the module can be started from the home screen and tested.

Right now GifMainActivity imports ModuleAdsConfigure from the ads package. The ad classes are probably now under moduleads, since the new Robolectric test imports moduleads.AdManager and moduleads.ModuleAdsConfigure, so I point the import at moduleads. The toolbar setup calls binding.toolbar.N(this, R.style.ToolbarText), and setupActionBar calls w(true), s(true) and u(R.drawable.ic_back) on the support action bar. These names are unclear and do not resolve against the AppCompat classes. From their arguments they map to setTitleTextAppearance, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I keep the same arguments, and setupActionBar still runs inside supportActionBar?.apply.

I only rename the calls and do not rework the navigation setup, because the behaviour is already right once the calls resolve. I still need to check that every other reference to the old ads package across the module is moved too. The new test should start the activity from a plain host activity through GifMainActivity.start, passing ModuleAdsConfigure(host). It should confirm that setup finishes and that the nav host reaches a destination fragment.